In the follow-up service settings, a doctor can tap the custom price at the foot of the price list and type their own extra fee. Pressing the keyboard's done key after typing the fee should save it, just as the preset prices save when picked. A doctor who types a fee and presses done expects it to stick, and it should be stored as the extra fee.

The price list in the follow-up settings header is a quick adapter with a footer row. Tapping its text view turns it into an editable fee field. The preset choices already save their one field; for example, the turns control settles on FOLLOWUP_FREE_TIME=5. The custom fee probably saves only on some other trigger, such as losing focus, or its done action is not wired to a save. So a typed fee followed by done may never reach the server. I want the done key on that field to send the typed value as the extra-fee field. I will reuse whatever save path the footer already uses, so there is no second code path. I also need to check that done followed by a later focus change does not save twice, and what happens with an empty field.

To pin this down, I am adding a test next to the existing follow-settings tests. It opens the "service-follow" fixture and reaches the footer through the adapter's footerLayout, which is why it imports BaseQuickAdapter. The test taps itemTv, puts "30" in itemEt, and fires IME_ACTION_DONE. It then waits for the last save to be exactly "EXTRA_FEE=30". That checks both the field name and that the raw typed number goes through unchanged.